VanillaScaleMode spells out the fully qualified net.minecraft.network.chat.Component in its displayName, description and zoomLabel methods. This is noisy and inconsistent with the rest of the mod. I want it to use the short Component name like the other zoom code, with no change in behaviour.

Right now displayName and description return Component.m_237115_ with the "guizoom.mode.vanilla" and "guizoom.mode.vanilla.desc" keys. zoomLabel returns Component.m_237113_ of the rounded integer zoom. All three repeat the full package path in both the return type and the factory call. This is purely a readability problem. IZoomMode already writes Component unqualified in its default zoomLabel, so the overrides should look the same. The same tidy-up fits ZoomManager's net.minecraft.Util calls, which become plain Util.

I'll use short names rather than leaving the qualification in place to avoid a clash. That needs an import of net.minecraft.network.chat.Component at the top of this file, if it isn't there already. I also need to check that no other Component type is imported here. The translation keys, the rounding with Math.round and the integer formatting all stay the same. A compile check is enough, plus a quick look that labels and mode names still render as before.